The job tests label their sections and comments with numbers such as "2.2", "3.14", "13.6" and "issue 108", and the service tests cite "JOBS.md §6" and job numbers like "6.19". These point into a numbering that a reader of the tests cannot rely on and that drifts whenever the job list is reordered. The comments should describe each job in words alone, so that the tests stay readable and correct on their own. No test behaviour should change, only the wording of comments and section headers.

Right now the account test class opens with a doc comment that says it covers "Account jobs (2.2 to 2.9)" and the community, house and organisation jobs "(3.x)". Every section divider carries a number: "---- 2.2 log in with the password ----", "---- 3.7 approve who asks to join, 3.14 invite with a QR code ----", and so on. Several inline comments also point across by number: "(3.14)" at the structure's waiting entry, "2.7 shows the account in use", "13.6: the registration lottery's packet", "(3.7 takes it back)", and twice "(issue 108)" before the countdown idle. The service test class does the same with "JOBS.md §6" and prefixes such as "6.11:" and "6.18 at a branch:".

These numbers are references to an outside job list. A reader has to go look them up to learn anything, and once that list is renumbered or rewritten the comments become wrong without any compiler or test noticing. The text after most numbers already says what the job is, so the number adds little. I want the comments to stand alone.

I could keep the numbers and check them against the list, but that keeps the coupling that causes the problem. I could also move the numbers into test names or annotations. That would spread the same reference further. Removing the numbers and keeping the plain-language descriptions is the smallest edit, and it leaves the code alone.

A few places need more than deleting a prefix. "2.7 shows the account in use" would make no sense without its number, so it becomes "The account switch shows the account in use", which names the screen the next lines open through SwitchAccountActivity. "13.6: the registration lottery's packet pops on the home, once" becomes just the description. "(3.7 takes it back)" pointed at the rights test further down, and "(issue 108)" explained the 61-second idleFor. I drop both parentheses, because the sentence around each one already says what it means: what the outside-people count shows, and why the countdown has to finish. Duplicated headers such as the several "3.6" structure sections stay as separate dividers with their descriptive wording. In the service class, "The butler rating prompt is its own job (6.19)" keeps its sense without the number, and "the home's second banner opens a rule by its id (OR 20003)" keeps "OR 20003", because that is not a job number. It probably names a route or code the test depends on, so I leave it.

Other test files probably carry the same kind of numbering, and they should get the same treatment so the suite reads consistently. I will search for patterns like "---- N.N", "§" and "issue " across the test sources to find the rest. I have to take care not to strip numbers that mean data, such as phone numbers, status codes like "102" or "108" in assertions, org ids like "o2101", or room ids.

No behaviour changes, so no new test is needed. What I need to confirm is that the edits touch only comments and section dividers, that every test method, assertion and helper is byte-for-byte the same, and that the suite still compiles and passes as before. Reading the result once, I should check that no comment is left dangling, where a sentence only made sense with the number it had.